The after-training tests only cover the current share flow. The older share screens have no test at all. One is the share page opened with a training plan. The other is the "training complete" share page, whose forward action records the workout and opens the comment screen. A regression there would go unnoticed. I want a test that opens both screens for a logged-in member and checks the plan name and the "完成第1节训练" text are shown. Tapping forward should record exactly one new result and hand an achievement id to the comment screen.

The test class already logs in, starts activities through `phone`, and checks sharing through `UMSocialService.SHARES`. Nothing exercises `ShareActivity` or `ShareTrainCompleteActivity`, though. Both take a `TrainingPlanViewModel` under the extra "TrainingPlanViewModel". So I build a plan by hand with the long positional constructor and set beat, complete day, complete-day text and state. The screens probably read these to render "完成第1节训练". The complete screen also needs "action_num", "time" and "consume" extras, so I pass small plausible values.

The behaviour to pin down is on `lay_forward_action`. I count records for plan "1" and id "11" before the tap. After the tap I assert the count rose by exactly one, that `ReleaseCommentTrainActivity` opened, and that it got a non-null "achieveId". A check that the count merely grew would miss double submissions. Checking the text with `shows` first makes sure the screen actually rendered before I tap.

Opening these older screens exposes a leak between tests. They probably register on the default EventBus and are never destroyed. That instance is static, so it outlives each test's fresh app and keeps earlier tests' screens subscribed. Unregistering in each test would spread to every screen. Instead, `Ui.login` clears `EventBus.defaultInstance` by reflection, next to the existing reset of `Utils.lastClickTime`. Then every test that logs in starts with a clean bus, and its comment explains both statics.